When a scene is edited for this centre-controller device, the saved data-point list always has four slots: power, mode, mix run mode and set temperature. Any data point the user leaves unset goes in as a null entry. Picking "no action" for the set temperature also saves a real value of 0 instead of leaving the point unset. The saved scene should contain only the data points the user actually configured. "No action" on temperature should mean the temperature is not touched. The merge step that builds the scene's device list should also not fail when there are no existing devices to carry over.

Right now getDpList adds the results of getPowerDp, the mode and mix-run-mode getters, and getSettempDp directly to a new ArrayList. The comment says each slot is null when its data point is missing or its value is still -1. So the list always has four entries, and some may be null. Downstream that null probably gets serialised into the scene payload, or dereferenced by whatever walks the dplist. The fix is to drop the null entries before returning. I'll do that with removeAll(Collections.singleton(null)) at the end. That keeps each getter as it is and doesn't require null checks around every add. Guarding each add would work too, but one final filter is harder to get wrong if another slot is added later.

The set-temperature result handler has a related issue. When the user picks noAction, it sets mSetempValue to 0 and shows noSet. Since getSettempDp only treats -1 as unset, it then builds a real data point with temperature 0. That contradicts what the UI shows. Storing -1 instead makes getSettempDp return null, and the new filter then drops that slot. I'll update both comments so they describe this behaviour rather than the old always-four-slots contract.

In the save path, removeRepeatDevice(selectDeviceID) returns a list that addAll is then called on directly. If it can return null, that call throws. I'll fall back to an empty ArrayList in that case. I haven't checked whether removeRepeatDevice really returns null; it still needs a look, but the guard costs nothing. The ordering comment above it (remove repeats first, then append the devices built from the selection) stays valid.

Edge cases: every slot unset gives an empty dplist. Whether the server accepts a device with no data points still needs checking. Tests should pin down four things: getDpList never contains null, and a slot is present only when its value isn't -1. Choosing noAction for temperature leaves no set-temperature data point. The save merge works when removeRepeatDevice yields nothing.